The client's settings object exposes its options under vague placeholder names like toggleOption, bufferState, displayMode and savedMode. The same option can appear under different names in different places, so it is unclear which setting a script handler reads. Each handler should refer to the actual named setting it depends on.

Today setScriptBoolFromSetting adjusts the script frame's stack pointer and writes into intStack 1 when networkSender.toggleOption.getState reports 1, and 0 for any other value. The name says nothing about which option this is. Elsewhere, BinaryState tests what looks like the same option through bufferState.isReady with the same opaque argument, 851168060. I'm moving all callers onto settings fields named for what they hold (hpBar, quickChat, runeState, soundBank, ranks). Here that means reading sender.ranks.getValue. The alternative is to keep the generic aliases and document them, but that leaves two names for one setting and invites drift.

The comparison stays exactly "== 1 ? 1 : 0". The stack arithmetic, the opaque argument and the wrapped "abz.apf" error tag are all unchanged, so only the source of the value moves. Every other reference to the old field names across the project still needs updating, or the build breaks. A test should set the ranks setting to 0, 1 and another value and check that the handler writes 1 only for 1. The same setting should also drive BinaryState's flag 64 when it is 0.